The screen-density helper class offers several overlapping ways to do the same conversion. There are at least three for scaled text (`spToPx`, `scaleSize`, `sp2px`) and two for density-independent pixels (`dipToPx`, `dpToPx`). The list adapters mix them freely. The home recommendation list, for example, sizes its title prefix, member-only label, free/VIP tags, "查看" link and price text through `spToPx`, while other adapters use other names. I want every adapter to use a single conversion per unit, so the duplicates can eventually go. The rendered text sizes must not change.

In this adapter, every styled fragment is built with `textStyler.wrapPlain(color, size, text)` and turned into a span with `toSpannable`. The size argument always comes from `DensityUtil.spToPx`, with values of 15, 11 or 12. That covers:
- the blue `[orderType]` prefix and grey title in `tvContent`;
- the "会员专享" label;
- the identity tag shown next to the struck-through original price;
- the "免费" and "查看" texts;
- the grey price, which is either `getVip_price()` or `getPRICE()` depending on the VIP condition.

The same pattern repeats in `HomeRecommendAdapter2` and `MatchRecommendAdapter`. `LiveOnsaleAdapter` does the same job through `scaleSize` instead. `MatchRecommendAdapter` also sets a top margin through `dipToPx`. The project has no single convention, so each new screen picks whichever helper the author finds first.

I'm settling on `sp2px` for text and `dpToPx` for layout dimensions, and rewriting call sites to use them. I'm choosing those names, not keeping `spToPx`, because the call sites across the adapters that change with this one converge on `sp2px`/`dpToPx`. Another option is to leave every caller alone and make the old names delegate to the new ones. That would hide the inconsistency without removing it, and the duplicate names would keep being copied into new code. Rewriting callers first lets any later removal of the old names happen without touching behaviour.

The main risk is that these helpers may not be true aliases. Before swapping, I need to check in `DensityUtil` that `sp2px` and `spToPx` give the same result for the same input. That means:
- both use the scaled density, so the user's font-scale setting still applies;
- both round the same way (truncate versus add 0.5);
- both return the same type that `wrapPlain` accepts.

If one returns a float and the other an int, the size embedded in the markup string could change format. `scaleSize` needs the same check against `sp2px`, and `dipToPx` against `dpToPx`. `dpToPx` must use plain density, not scaled density, or the margin would start following font scale. If any pair differs, the swap is a visible change in text size, not a rename, and I should stop and reconcile the helper bodies first.

Only the size argument moves in each call. Colors, the text passed in, and the branching are untouched. That includes the `限免`/`VIP` check, the `multiplyPrice` "免费" test and the VIP-price condition. Because of that, layout logic and the ViewHolder visibility handling need no review beyond the conversion itself.

Beyond this adapter, every other caller of the old helpers has to move too, including files not yet touched. A project-wide search for `spToPx`, `scaleSize` and `dipToPx` should come back empty before the old helpers are deprecated or deleted. Deleting them belongs in a separate step, so a missed caller fails at compile time rather than being rewritten carelessly.

For tests, the useful pin is a small unit test on the helpers under fixed display metrics with a non-default font scale. It should assert that `sp2px(11)`, `sp2px(12)` and `sp2px(15)` equal what the old text helper returned, and that `dpToPx(2)` matches `dipToPx(2)`. If the markup string produced by `wrapPlain` is easy to capture, comparing it for one of the adapter fragments before and after would also confirm that the embedded size text is identical.